Expanding a togglable section does not open to the height its content needs. On most screens the section grows to the wrong size, so content is cut off or extra blank space appears, and collapsing again goes back from that wrong size. Toggling should expand the section to exactly the height of its content and collapse it back to its original height, whatever the screen density.

Right now animateToggle reads getMeasuredHeight() as it stands. That is only the result of the last measure pass, which sized the view to the collapsed height it was given, not to its content. It then runs that value through Layout.convertPixelToDp with a WindowManager and animates between originalHeight and the result. The animator probably drives the layout height, which is in pixels, so the dp conversion only mixes units. On any density other than 1 the target is scaled wrongly, and even the unconverted value would just be the collapsed height. So there are two faults: the wrong height is read, and it is then converted.

I will measure the view myself before reading it. The width spec is EXACTLY getWidth(), so the content wraps as it does on screen, and the height spec is UNSPECIFIED, which yields the content's natural height. I then animate in pixels in both directions. The WindowManager and the Layout helper become unused, and I drop their imports. The existing rule stays: a height equal to originalHeight expands, and any other height, including one in mid-animation, returns to originalHeight. This measure overwrites the measured dimensions, but the next layout pass measures again. I still need to check that getWidth() is non-zero whenever a toggle can happen. A test should toggle and confirm the animation ends at the content's unconstrained pixel height at a density other than 1. It should then toggle again and confirm the height returns to originalHeight.